After a tour (multi-route) is cancelled and a single route is then started, navigation still receives the cancelled tour's other legs along with the new route. Only the new route should be navigated. Otherwise the user is guided to waypoints that belong to a tour that no longer exists.

When a single route resolves, the engine writes its nodes into index 0 of multiRouteOfRouteNodes and passes the whole map to Navigator.setRoute. If multiRouteAsIRouteNode is non-empty, index 0 of that list is also replaced, so the other tour legs stay on purpose. But after a tour is cancelled, those other indices are probably still in multiRouteOfRouteNodes and multiroute, because nothing clears them. The map then carries stale legs to Navigator. multiRoute() itself also clears multiroute but not multiRouteOfRouteNodes, so it should reset both.

I'll clear both collections in the empty-tour branch, where no tour is active and this route is the only leg. I won't clear them unconditionally, because a live tour has to keep its other legs. I'll fix the comment to match.

The test should start a multi-route, send ROUTING_CANCELED, then start a single route. It should check that navigation reaches only the new route's waypoints.